Paged music listings are cached so repeated requests skip the database. When a page's rows cannot be read, its data list is null, and such a page must not be cached. Otherwise every later request for that page gets the failed result until the entry expires. Today each listing method in the music DAO has to remember this rule itself, and so do the TuiTui and ring-recommend DAOs. It is easy to forget in a new listing. The cache should reliably never keep a page whose rows are missing, so the next request reads them again.

Every paged lookup in MusicDaoImpl follows the same shape. It builds a key and asks musicEhCache for a MusicRpc. On a miss, it calls page or pageall with the matching SQL from sqls (pageByType, pageBySpecial, pageByArtist, pageByNew, pageByHot, pageByUserId, pageByTop, pageByRecommend, pageByHotDay, pageByHotWeek, pageByHotMonth). It then stores the result only if rpc.getDatas() is not null. On a hit, it sets the code to 1. The null check is copied into eleven places in this file, and the same pattern exists in TuiTuiDaoImple and RingRecommendDaoImpl. Any listing written without the check would quietly cache a failed page. That is the real problem: the rule depends on each caller.

The rule belongs in the cache. EhCacheSupport.put is the single place values enter the cache, so I am putting the guard there. If the value is a ListRpcSerializable and its getDatas() returns null, put returns without storing anything. All other values go through unchanged as a new Element. With that in place, every call site can simply call put. That removes the duplication here and in the other two DAOs.

I considered a helper on the DAO side, such as a shared cachePage method in DataSourceDao. I decided against it. It still relies on callers choosing the helper over a raw put, which is the same weakness as today. Putting the guard in put means nobody can bypass it through this class. The cost is that put is no longer a plain store, so I am adding a short comment to make the skip visible to anyone reading it.

The guard only helps if the values really are ListRpcSerializable. MusicRpc, TuiTuiRpc and RingRecommendRpc are probably declared that way, since they all expose getDatas(). I still need to check each one. If any of them does not implement the interface, dropping the call-site checks would start caching its failed pages. I also need to confirm that musicEhCache, tuiTuiCache and ringRecommendEhCache are EhCacheSupport instances rather than some other wrapper.

Some edge cases need care. The guard tests for null only. A page that was read successfully but has zero rows has a non-null list, so it is still cached, exactly as before. Values of other types behave as before. A put that is skipped does not touch any existing entry for that key. The hit path, which sets the code to 1, is unchanged, and so is the miss path's return of the freshly built rpc. The caller still gets the failed page for its own request, but the next request goes back to the database.

A test should pin down four behaviours on EhCacheSupport:
- Putting a ListRpcSerializable whose getDatas() is null, then calling get with the same key, returns null.
- The same object with a non-null list, including an empty one, comes back from get.
- A plain object unrelated to ListRpcSerializable is stored.
- At the DAO level, one of the MusicDaoImpl listings (for example pageByHot), when page or pageall produces a null data list, must not cache anything. A second call must query again rather than return the cached rpc with code 1.